The settings screen composable, with its column of section entries for connection, appearance, language, chat, behavior, vault and about, still calls framework-level helpers directly. It looks up strings through StringResources_androidKt and reads the composition local map through getCurrentCompositionLocalMap, while other screens go through the project's own composer and resource helpers. The result is inconsistent, and probably does not compile against what the project provides. I want this screen to use the same helpers as the rest of the UI code, with every visible string, summary and layout behaviour unchanged. A comment that names the wrong closing call should also be corrected.

Today the lambda that builds the settings column resolves every section title and the fixed vault summary with StringResources_androidKt.stringResource(res, composer, 0). In both column layouts it also fetches the locals as a CompositionLocalMap via composer.getCurrentCompositionLocalMap() before materializing the modifier and starting the reusable node. Everything around those calls already goes through project-side helpers: BoxLayoutFactory, ModifierCompose.materialize, Layouts.node, SpacerComposable.behaviorIcon and the slot caching with nextSlot. The two framework references are the odd ones out.

The same pattern shows up elsewhere. In the screen content and stat card lambdas, strings come from SpacerComposable.stringResource(res, composer). The local-map and key-hash node setters there use AppContainer.setLocalMap and AppContainer.setKeyHash rather than ComposeUiNode.Companion. The switch implementation reads locals with currentCompositionLocalScope and stores them as a ComposeLayoutNode. So the fix is to bring this file into line. Each stringResource call becomes the two-argument SpacerComposable.stringResource, and the locals variable becomes a ComposeLayoutNode taken from the composer.

For the locals I use composer.currentDensity(). The name is unclear for something that supplies the local map. The switch code reaches the same kind of value through currentCompositionLocalScope, so I need to confirm that currentDensity returns the current local scope and not a density value. Whatever it returns is what later goes into the node's local-map setter. I am not introducing a new wrapper, because the project's helpers already cover both needs. Adding another layer would just repeat the inconsistency in a new place.

The old string calls passed 0 as the changed-flags argument, and the replacement takes only the id and the composer. Every call site passed a literal 0, so nothing depends on a non-zero value. I still check that the helper behaves as if 0 were passed and reads the current configuration, so that a language switch still recomposes the titles. Summaries built in branches must come out identical. The connection summary stays null with no profiles. The typing summary follows typingIndicator. The behavior summary is off only when all three flags are false. Those branches are untouched. Only the title and vault summary lookups change, so the group keys and slot order for each SettingsNavAction stay as they are.

The comment before startReusableNode says the node is closed by endNode() at the end of the branch. The branch actually closes with endGroup(true), so the comment should name that call. I will look at the end of the branch to make sure that is the closing call before editing the wording. The second column, with its 16-unit spacing policy, needs the same locals change, and I will check that its setter calls use the project's setters too. Other files in the change use AppContainer.setLocalMap/setKeyHash, ModifierCompanion and Objects2.equal. Further files probably need a pass for leftover framework references.

A test should render the settings screen and assert the title text for every section. It should check that the vault summary is the fixed string, and that the connection summary appears only when at least one profile exists. It should also switch the language and confirm the titles update. For the layout, a check that the column node receives the current local map and composite key hash would catch a wrong currentDensity choice.